On the product details screen, two things go wrong. The DMT image height is often not clamped the way the width is, so the image can be requested at an unintended size. Also, ingredients that are not wrapped in square brackets never show up in the ingredients section. Height should respect the same upper bound as width, and ingredients should always be displayed.

The width calculation uses the container width only when it is non-zero and at most 2365, and otherwise falls back to DEFAULT_DMT_IMAGE_SIZE. The height check instead tests that the height is not equal to 2365. So any height above the cap, and every ordinary height, passes through, and only 0 and the exact value 2365 get the default. That looks like a typo. I will make height mirror width with a less-or-equal comparison, so non-zero heights up to 2365 are used and everything else falls back. I am not adding a separate clamp, because matching the width branch keeps the two consistent.

In the ingredients block, the append of Html.fromHtml sits inside the bracket-stripping if, so plain ingredient strings leave sb empty, and an empty section is probably what gets added. Moving the append after the if keeps the bracket stripping and renders in both cases. Tests should pin down heights of 0, 2365 and above 2365, and ingredients both with and without brackets.